The external player list screen still scans installed apps through our own in-house reactive wrappers (CallableSource, WorkerSchedulers, UiSchedulers). Other screens are moving to standard RxJava for the same work. This screen should run its background-scan-then-main-thread pattern on RxJava too, so the code is consistent and the custom layer can eventually go.

ShowExternalPlayerListActivity wraps ExternalPlayerScanTask in a CallableSource. It subscribes on WorkerSchedulers.background, observes on UiSchedulers.mainThread(), and hands the result to InstalledAppsConsumer. The same shape sits in AppUpdateActivity and BackUpActivity, which are being moved to RxJava alongside this one. The simplest match is Observable.fromCallable with Schedulers.io() for the scan and AndroidSchedulers.mainThread() for delivery. I'm choosing that over Single or a different scheduler so this screen stays identical to the others and the behaviour stays one value on one background-to-main hop.

For this to compile, ExternalPlayerScanTask has to be a java.util.concurrent.Callable. InstalledAppsConsumer also has to be something RxJava's subscribe accepts, probably io.reactivex.functions.Consumer. Both still need a look, and changing them may affect their other users. One difference is that fromCallable refuses a null return and routes an exception to onError. A consumer-only subscribe has no error handler, so a failed scan probably goes to the global RxJava error handler. A test should check that the scan runs off the main thread and the list arrives on it.